The test helper that taps a control by its tag, text or content description will tap a control that is disabled. A real user cannot do that and waits until the control becomes enabled. Tests should tap only enabled controls. When nothing enabled matches, the failure message should say so.

Right now, Screens.click takes the first node in the merged tree that has an OnClick action and matches `what`. It never checks SemanticsProperties.Disabled. Compose keeps the OnClick action on a disabled button, so the helper invokes an action that the user could not trigger. A scenario can then pass or fail for reasons a phone would not have. This probably matters more now that shelf paging adds loading states, and buttons may stay disabled while a request is in flight.

I considered removing disabled nodes inside `nodes` or `matches`. I'm not doing that, because other helpers such as texts still need to see disabled controls. Instead, I'm adding the Disabled check to the predicate in click, next to the OnClick check. The error text changes to "nothing enabled to tap", so a failure shows that a matching control may have been present but disabled. Callers that wait for a control to appear before clicking (tapWhenShown, which I still need to check) should then keep retrying until the control is enabled. A test should pin this down: a disabled button whose text matches is not tapped, and the tap succeeds once the button is enabled.